DismissHandler2 and several sibling listener and runnable classes use meaningless names like obj and i for their constructor parameters and in their dispatch logic. This makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

DismissHandler2 takes an Object and an int and stores them in the fields owner and kind. In onDismiss it copies both into locals named obj and i and then switches on i. Case 0 casts the owner to DialogOwner and calls parent.controller.onDialogDismissed(). Every other value casts it to ViewActionHandler and calls notifyDataSetChanged on its owner as an EditorActionSpinner. Nothing here is wrong, but the generic names hide which value is the dispatch key and which is the target. I'll name the constructor parameters owner and kind to match the fields they fill, switch directly on this.kind, and keep a single local called owner for the casts.

I'm keeping the local rather than reading this.owner in each case so the casts stay short. The same renaming applies across DismissHandler, DispatchRunnable, DateSetHandler, DialogClickListener2 and the other classes that share this owner/target-plus-kind pattern. The order of assignments and the cases themselves stay the same, so no test needs to change. The existing dismiss-path tests should still pass.